The save methods in FlightPreferences all take a parameter called `val_`, which says nothing about what is being stored. Callers and readers have to look at the preference key to work out what each value means. These parameters should have descriptive names, and the behaviour of the methods should stay exactly the same.

Right now saveCurrentFolder, saveCurrentTab, saveSortMode and saveSyncLocal each take a single argument named `val_`. The odd trailing underscore probably just avoids the `val` keyword. Each method puts that value under a fixed key and calls apply(). The name hides intent, so I'll call them folderId, tabIndex, sortMode and enabled, matching the preference each one writes. The keys, the editor calls, the apply() behaviour and the null-removes-key note on saveCurrentFolder all stay as they are. This is the same naming cleanup I'm doing elsewhere, such as `path` becoming `pinName` in the local data source and short locals like `actNw` and `pu` in Utils. I'm renaming rather than adding wrappers or overloads because the signatures are otherwise fine.

The one real risk is named-argument call sites. Any caller that writes `val_ = ...` will stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected. Nothing changes at runtime. A test only needs to confirm that each save method still writes to its original key, including that passing null to saveCurrentFolder makes the next read return null.